The list presenters each decide whether to offer load-more by checking the first page's size against a hard-coded 10. This assumes the server's page size in many scattered places. The threshold should come from one shared page-size value so every list stays consistent if that size changes.

In ProductEvalPresenter, a refresh clears dataList. It then enables load-more when the returned list has at least 10 items and disables it otherwise. The same literal 10 appears in the order, pin-order, message, balance, evaluate, product and page-native presenters. Each copy encodes the same assumption about page size, so changing the request size would mean hunting down every one. I'm replacing the literal with AppConstants.COMMON_LIST_SIZE and adding the import where it is missing. This is better than a per-presenter field because all these lists share one page-size notion. I need to confirm the constant's value and that the requests actually ask for that many rows.

Behaviour should not change if the constant equals 10. Each comparison keeps its shape: >= to enable, and < in PageNativePresenter to disable. MessagePresenter still only enables and never disables. A test should check that a first page of exactly the constant's size enables load-more and one fewer disables it.